The command-key detail screen no longer builds against the shared constants and time helpers. It still uses the old preference key names, flag names, log tag and current-time helper, and those no longer line up with what the other lock screens use. As a result, it reads stored user, token, lock and device values under different keys than the rest of the app. Please bring this screen in line with the shared names so that it compiles, finds the same stored values as its sibling screens, and behaves as before.

Right now `initData` reads four preference values through `PreferenceUtils.getString2` under keys of the form `Constants.PREF_*`. The time fields seed `TimePickerDialog` from `TimeUtils.getCurrentTime()`. The effective button sets three global mode flags, `isAdminPwd`, `isCmdKey` and `isOtherKey`. `formatTime` logs under `Constants.LOG_TAG`. The sibling activities are moving to one shared vocabulary: `KEY_USER_ID`, `KEY_TOKEN`, `KEY_EID` and `KEY_DEVICE_ID` for preferences, `TimeUtils.formatChineseNow()` for the picker's starting time, and `Constants.TAG` for logging. The old names are probably gone from `Constants` and `TimeUtils`. Even if some still exist, reading under a different key than the writer uses would give back null here.

The fix is to use the shared names directly. I don't want to add aliases in `Constants`, because that keeps two names for one stored value, and the other screens are clearly committing to the new set. The preference mapping follows what the siblings use. `userId` reads `KEY_USER_ID`. `lockUser` reads `KEY_TOKEN`. `lockOwner` reads `KEY_EID`. `lockDeviceId` reads `KEY_DEVICE_ID`. The field names don't obviously match those keys, so I should check how each field is used further down before renaming anything. For now I'll keep the fields as they are. The three mode flags become `isAdminPwdMode = false`, `waitingKeyEdit = true` and `isUserKeyMode = false`. Their values and their position, ahead of `collectInput()` and the branch on `pageTag`, stay the same. The BLE or response code that reads these flags has to use the same new names, and I still need to check that code.

All three spots that seed the picker with the current time switch to `formatChineseNow()`. The first is the modify case when `oldTime` is `"0"`. The second is the create case. The third is the end-time picker. The modify case with a real stored time still goes through `formatTime`, which builds a 年/月/日 string with fixed `substring` offsets. `formatChineseNow()` probably returns that same shape, and I need to confirm this, because `TimePickerDialog` has to parse both kinds of input the same way.

A test should check three things. The four fields come back with the values that other screens store under the shared keys. Each branch gives the picker a string that parses to the current time, or to the stored time. Pressing the effective button leaves the three flags at false, true and false. I'm not changing the `pageTag` handling in this pass.